The view binding classes, including SettingsMenuLayoutBinding, look up child views through a helper from the `unnamed` package. It is unclear what that helper is, and it is called under two names. The binding classes should use the standard AndroidX view binding lookup, so they match what the view binding library itself provides.

Right now SettingsMenuLayoutBinding imports `unnamed.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for containerLayout and headerView. Other binding classes call the same helper as `ChildViewFinder.find`, so the helper's API is inconsistent across files. What stays the same is the labeled `missingId` block: a null result breaks out, and `id` then names the missing view. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` import already comes from. I prefer that to keeping or tidying the `unnamed` helper, because it drops an unclear dependency and standardizes on one name.

This is an import swap plus a rename at each call site, so null handling and the generic return type should behave as before. The explicit casts in some classes, such as ItemChatImageReceivedBinding, can stay. I still need to check that nothing else references ChildViewFinder before removing it, and that the viewbinding artifact is a dependency. A test should bind a layout that is missing a view and confirm the exception names that view's id.